The restart lambdas for our composables, including both branches of ProductCellSlot, fix up their changed flags through n0.b_2.E, a helper whose name says nothing. They should call the Compose runtime's own updateChangedFlags, so readers can see what the flag step does and the code stops relying on that helper.

Both branches of ProductCellSlot.invoke take the stored flags, set bit 0 with this.flags | 1, and pass the result through n0.b_2.E. The comment says this marks the replay as forced. The first branch then calls ProductCellKt.productDetails with the flags and composer first. The second branch builds different locals for its own call. The only problem is that the flag step goes through a helper whose name is unclear. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this purpose.

I am swapping the call and keeping the argument exactly as it is. That means this.flags | 1 here, and the literal 1 or 7 in other lambdas. Argument order and target functions stay untouched. I write the name fully qualified, as the sibling lambdas do, rather than adding an import. Any leftover import of n0.b_2 in this file still needs a check.

The same swap runs through ProductCellWrapper, ListLambda, ComposableThunk, CategoryCellLambda, ProductCellLambda and other files. I should also search for any remaining uses of n0.b_2.E.

A test should pin down two things. A replay must still recompose with bit 0 set. The forwarded arguments must arrive unchanged.